The download test stops once it has checked that a finished episode appears in the download list. It never checks what happens next: with the phone offline, tapping that episode should open the video page and play the file already on disk instead of trying to stream it. That offline path is the main reason to download at all, and nothing covers it today, so a regression would go unnoticed. Extend the test so a finished download is opened while offline and is shown to play exactly the downloaded file.

Today the test downloads an episode, opens the download list and checks that the row is titled "测试剧 第1集". It then goes straight to edit mode, deletes the title and expects the empty view. Nothing in between taps the row, so the route from a finished download to playback is untested. The most important case is offline playback, and nothing checks it.

To exercise it, the test has to take the phone offline, tap the first row, take the started intent from the application shadow and build a `VodActivity` from it. It then idles briefly and checks which source the player got. Robolectric's `ShadowMediaPlayer` asks a media info provider for every data source it is handed. If I install a provider that records each `DataSource` and returns a short `MediaInfo`, I can assert that the only thing played is `DataSource.toDataSource` of the episode's `getFilePath()`. Using a singleton list also catches a stray attempt to stream from the server alongside the local file.

Going offline is the awkward part. Setting the active network on the `ConnectivityManager` shadow is not enough. The app keeps network state in process-wide statics, `AppNetworkUtils.appContext` and `AppNetworkUtils.currentNetInfo`, and these were filled by whichever Application first ran in this JVM. So after changing the shadow, I point `appContext` at the current application and assign a new `NetInfo`, which probably reads the state again from that context. That mimics a fresh process. I would rather not add a test-only hook to the app. Poking these fields from the test keeps the production code unchanged, though I need to confirm that the `NetInfo` constructor really reads from `appContext`.

The helper has to be reversible and idempotent. I keep the saved `NetworkInfo` in a static field that is null while online. Going offline stores the current active info and installs the saved null one. Going online swaps the saved one back. A repeated call with the same state returns early, which the check `online == (network == null)` handles. The field is static, so an `@After` method that restores the network is needed. Otherwise a failing assertion would leave later tests offline, with stale statics in `AppNetworkUtils`.

This needs imports for Application, Context, ConnectivityManager, NetworkInfo, the two network utility classes, `VodActivity`, `After`, `ShadowMediaPlayer`, `DataSource` and `Collections`. The existing delete steps continue afterwards on the same list. No other code should have to change. Idling one second after setting up `VodActivity` should be enough for the player to be given its source, but if the assertion turns out flaky that timing is the first thing to check.